The comment log adapter no longer compiles against its view binding. The log item layout's view IDs were renamed, so the binding no longer exposes the old userName, ratingStar and time fields. The adapter needs to bind the commenter's name, star rating and timestamp through the renamed views, and should render exactly as before.

In CommentLogsAdapter, the log item bind sets the container background, writes the user's name to userName and tints it, sets the star value on ratingStar, and formats the time into time through ExposureTracker.format. These fields came from the item layout's IDs. The layout IDs have been renamed, so the generated binding now has userNameTv, ratingStart and timeTv. Other adapters with other layouts are probably being updated the same way, with renames like lavRefresh to refreshAnim and gameItem to gameItemIncluded. I will point the references at the new fields and leave all logic and color resource IDs unchanged. I will not revert the layout IDs, because other code probably already relies on the new names.

"ratingStart" looks like a misspelling, but it has to match the generated field exactly. The content view keeps its name, so it stays as is. I still need to search for any other users of the old binding names. A UI test should check that the name, rating and formatted time still appear on a log item.